Every call site that renders text goes through an entry point called `Text.b`. That name says nothing about what it does, so anyone reading these composables has to look it up to learn that it draws a text label with a color, weight, alignment and style. The goal is to call the text composable by a descriptive name everywhere it is used: this file, the status list, the attachment views, the content panels and the rest. What gets rendered must not change. Readability matters because these screens are maintained by hand.

Today each label here calls `Text.b`: the fallback text in outline color with bodyLarge style, the title with onSurface color and a weight, and the subtitle at 0.6 alpha with labelSmall. They pass a long positional argument list that ends with the composer and three int masks, such as 0, 0, 131066 or 1572864, 0, 131002. The only problem is the name. `b` does not say that this is the text composable, while its neighbours already read as `SchemeColors.outline`, `SizeModifiers.height` and `composer.endReplaceGroup`.

I plan to rename the method on `Text` to `Text` and update every caller. I will not add a second, better-named wrapper next to `b`. Two names for the same composable would leave callers split between them, and the point is one clear spelling. Since this is a pure rename, every argument must stay exactly where it is. That includes the trailing default mask and the changed-flag ints, because the mask encodes which parameters use defaults. Reordering or dropping any of them would change behavior quietly.

The rename has to reach every caller in the project at the same time, or the build breaks. That covers StatusListContent, AttachmentViews and ContentPanelsKt, and probably more places. I still need to search for any remaining `Text.b(` uses, including reflective or string-based ones. Other unclear names nearby, like `q24.e`, `Color2.b` and `fea.a`, stay as they are here. A check should confirm that the project compiles, that no `Text.b` reference is left, and that the affected screens show the same strings, colors and styles as before.